The count task route still reads its shared state from its own composition local and gets an `AppState` object. The attendance, requests and account screens are moving to the single app container that the staff screen provides. Because of this split, the count screen writes its title and reads its offline items on a separate object. The shared title therefore may not show what the count screen set, and two sources of truth can drift apart. The count screen should use the same provided container and the same view-model creation path as the other staff screens.

Today the count route reads `AppState` from `AppLocals.appState`. It remembers a `ViewModelFactoryLambda(appState, 4)` and rebuilds it when `composer.h(appState)` reports a change. It requests a `CountViewModel` under "count-" plus the user id, so each user gets their own model in the store owner. It collects `appState.offlineQueue.getItems()` for the pending count and the loading view. On every pass it writes the screen title into `appState.screenTitle`.

The other staff screens now take an `AppContainer` from `StaffScreenKt.containerProvider` and set `title` on it. The count screen's title write therefore lands on a different object from the one the rest of the UI uses. Its offline items also come from a separate holder. If `AppLocals.appState` stops being provided higher in the tree, this route would probably break outright.

My fix is to read `AppContainer` from `StaffScreenKt.containerProvider` and build the factory with the shared `ViewModelCreator`, using kind 4. I would take the items from `countSource` on the container and write `title` instead of `screenTitle`. I could instead keep providing `AppState` next to the container. That would preserve two parallel state holders, and the title divergence is exactly the bug. To keep the edit small I leave the local variable named `appState` and only update the comments that mention where it comes from and which factory variant it registers. The remember logic stays as it is, so a different container still rebuilds the factory. The title is still written on every pass, and the showItems and reload handling are untouched.

The main risk is the creator's kind switch. Kind 4 has to produce a `CountViewModel` inside `ViewModelCreator`, and it must not collide with the kinds the other screens use: 2 for requests, 7 for account and 8 for attendance. I need to check that mapping, and also that `countSource` on the container exposes the same items flow that `offlineQueue` did. Once nothing reads `AppLocals.appState` or the old factory class, they can probably go, but that needs a look across the project.

A test should compose the count route under a provided container. It should check that the queued items come from `countSource` and that the container's `title` is set after composition. It should also check that the same user id returns the same `CountViewModel` while a different id gets a new one, and that composition still fails with `IllegalStateException` when no store owner exists.